The live setting screen no longer builds against the shared helpers it calls. Those helpers (image loading, the definition popup, share content, statistics, media config, the setting tab, the tools view, the ban state holder, the screen-capture holder and the user manager) now expose different entry points, so this screen's calls fail to resolve. Update the screen to use the current APIs and keep its behaviour the same. That covers the avatar box, the speed tip, sharing, definition reporting, tab switching, ban handling, screen-capture permission and the user refresh.

This screen calls a wide set of helpers, and several of those helpers now expose different methods. The avatar box goes through PicassoUtils.loadDynamicImage. The one-time speed tip goes through LiveDefinitionPopupWindow.showTip. Share text comes from ShareUrl.getShareUrl, and the default definition is reported through StatisticsEvent.reportDefinition. In the show definition path, the stored state becomes a bit-rate id through MediaConfigHelper.getBitRateId. The tab is wired with bindViewPager, setItemLayout and build, and the page listener calls selectGame or selectShow on the tab and setLiveType on toolsView. Leaving the screen clears the ban with setBanState(false). A granted capture result is handed over through Rtmp.setProjectionData, and the user refresh reads getUserIdInfo().uid. None of these names resolve any more, so the screen fails to compile.

The fix is to move each call to the matching current API and leave the control flow alone. Sibling screens are making the same move. The room screen switches to the new circle-avatar loader and the new debug check, and the projection fragment moves to getCaptureHelper and the new LiveMonitor methods. That points to a coordinated rename, not a behaviour change, so I won't add adapters or keep the old names alive here. Mapping call sites one to one keeps this screen consistent with the others.

A few mappings need care because the names don't line up in an obvious way. In the page listener, the game page becomes onTabUnselected and the show page becomes onTabSelected. That pairing is unclear from the names alone, so I need to check that the tab widget's selected state really means the entertainment tab. Otherwise the highlight will be inverted, including under RTL, where the isCurrentGame parity check flips. The tools view's new setMode should accept the same 0 for game and 1 for show that setLiveType took.

The show definition lookup now goes through adjustShowDefinition. It must still return an id that DefinitionManager.getShowDefinition resolves when stringified. If it does anything beyond a plain mapping, the surrounding try block still swallows exceptions, and an unknown id still leaves the previous speed text in place.

The image load for the avatar box now uses the plain loadImage. I should look at whether it still plays animated frames, since the field is called dynamicAvatarBoxUrl and an animated box turning static would be a visible regression. Ban clearing becomes clearBandData. The needLogout check runs before it, so the logout event still fires first, but I should confirm the new call leaves the holder in the same "not banned" state the old false flag did. The capture hand-off just renames the setter, and setResultCode and onScreenCaptureGranted stay as they are. For the user refresh, getUserId() should return the same uid the old field held. The share content builder may now produce full share text rather than a bare URL, so the share sheet output is worth a glance.

Tests should pin down a few things. The speed tip should show only while the "speed_tips" flag is true, and the flag should then be cleared. Swiping pages should select the right tab and the right tools mode in both LTR and RTL. The default definition report should still carry the label with "default". A failed ban should still trigger logout when needLogout is set. A granted capture result should reach the game fragment, and a denied one should not. Beyond that, compiling the module and starting a game and a show broadcast confirms the wiring.